The sign-in/sign-out flow in the location picker screen can leave users stuck. If the near-work-location check fails, or the work location is undefined, a toast appears but the button stays disabled until the screen is reopened. On Android N and later, saving the captured photo fails silently and again leaves the button disabled. Reusing the shared location client means a new screen may never get its connection callbacks, and the location receiver is not always unregistered on destroy. Users should be able to retry after any failure and get a message when the photo save fails.

The sign-in button's click handler disables `signInButton` at once to block a double tap. It relies on a non-OK activity result, the cancel action or a later fix in `updateLocation` to enable it again. The two early returns in the near-work check, one for an undefined work location and one for being too far away, show a toast and return with the button still disabled. The comment there even says so. Nothing later re-enables it in those cases, because no activity is started and no new fix is promised. So the user sees "not near your work location" and has no way to try again after moving. I'll re-enable the button just before each of those returns and update the comment to match.

The photo save has a worse problem. On N and later, `fileUri` comes from `FileProvider.getUriForFile`, and the code then opens `new File(fileUri.getPath())`. A content URI's path is the provider's virtual path, not the file's path on storage, so the `FileOutputStream` very likely throws. The surrounding `catch (Exception ex)` is empty, so the failure is swallowed: no stamp, no `setLocalMediaPath`, no message, and the button stays disabled. We already hold the real `File` as `targetOnSd`, which is what the URI was built from. Writing straight to it is correct on every API level, so `fileUri` no longer needs to be used for the stream. I'll leave the URI construction alone and fix only the stream's target, and change the comment to say the stream writes to the file itself.

Even with that fixed, something else can throw in that block, so the empty catch needs real handling. It should drop `capturedBitmap`, show a short toast asking the user to try again, and re-enable `signInButton`. While in there I noticed the stamped PNG is written through a `FileOutputStream` that is never closed, so I'll wrap the compress in try/finally and close it. A failure in `close()` is an `IOException`, not a `FileNotFoundException`. The inner catch won't take it, and it falls through to the outer catch and the new toast. I think that is acceptable.

For the Google API client, the setup only calls `addConnectionCallbacks` and `addOnConnectionFailedListener` when it builds a new client. When the client already exists, as with the shared one the destroy comment mentions, this activity never registers itself. So `onConnected` may never fire for it and location updates never start. I'll register both listeners on the existing client in that case. Registering the same listener twice is probably ignored by the client, but that still needs a look.

`onDestroy` has the mirror problem. The receiver is unregistered only inside the `isConnected()` branch, so if the client was connecting or already disconnected, `locationReceiver` stays registered with `LocalBroadcastManager` and keeps a reference to a dead activity. I'll move the receiver unregistration out so it runs whenever the receiver is non-null. I'll also unregister this activity's callbacks from the client whenever it is non-null, since a shared client would otherwise keep calling into a destroyed activity. Removing updates and disconnecting stay inside the connected check.

Tests should cover these cases. A failed near-work check must leave `signInButton` enabled. On an N+ device the photo file should land at `targetOnSd` and the record's local media path should be set. A forced failure in the save should show the toast and re-enable the button. Destroying the activity while the client is not connected should still unregister the receiver. A second activity instance reusing the client should receive `onConnected`.